The buyer history screen cannot show the "My interests" and "My buyers" lists or their removed/rejected counterparts. Their server endpoints return requirement rows, but the screen has no card for them and reads every row as a property listing, so the cards come out wrong or empty. Users need to see these lists and to shortlist, reject, remove and undo from them.

Today the fragment picks a card adapter by the list endpoint name, which is held in `list`. Any name it does not know falls to the default, `CardAdapter_myview_undo`. `parseData` builds every row as a property: it reads fields such as "id" and "getid" into a fresh `SuperHero`. The interest and buyer endpoints (my_interest.php, my_interest_removed.php, my_buyer.php, my_buyer_rejected.php) send requirement rows instead, so both the card and the field mapping are wrong for them. I'll add four cases to the adapter switch. The interest lists use the existing seller-requirement adapters, and the buyer lists use the new `CardAdapter_my_buyer` and its undo variant, which extend them.

For parsing, the requirement lists already have a parser in `Rental_Assitance_list().parse`. I'd rather reuse it than copy its field mapping here. On top of it I set the owner number, the car body type as the fav field, and the view flag. I check with `startsWith` on "my_interest" and "my_buyer" so that the removed and rejected variants are covered too. A server test should check that each list holds only the caller's own items and that reject and undo move a buyer between the two lists.